In the list screen, a whole-number rating lights one star too few: a 3-star item shows only two filled stars. Also, when list rows are reused, a row can keep its status box hidden from an earlier item even though the new item should show it. Star counts and status visibility should match each item.

The star loop lights star i+1 only when (i+1) is strictly less than rating. So a rating of 3 lights stars 1 and 2, and 3.5 lights stars 1 to 3. The comment calls this deliberate, but it undercounts every integer rating. Making the test less-than-or-equal lights stars 1 to 3 for both 3 and 3.5, so the half star is still dropped. I update the comment to say so. A rating of 0 lights nothing either way. The selected branch sets starselectedicon; the unselected path probably resets the image, which still needs a check.

Just above, box_status is set to GONE on one branch but never set back. Because grid views are probably recycled, a reused row keeps the hidden state. An explicit else setting VISIBLE fixes that. Tests should check that 3 and 3.5 each show three filled stars, that 0 shows none, and that a recycled row shows the status box again when its new item needs it.